The money-formatting and display-text helpers go by different names depending on the screen. The loan hero card and the loan rate section call one set of names, while the zakat summary calls another set for what is the same job. Anyone reading or extending the screens has to work out that these are equivalent. I want one name for each helper, used everywhere. Displayed amounts, the em-dash fallback and the card layout must look exactly as they do now.

Right now `HeroCard` formats the monthly payment by calling `MoneyFormat.format(loanResult.emi, currencyCode)`, and it formats the total interest label the same way. Each result is wrapped in `TextComposables.displayAmount`. It also reads `MoneyFormat.decimalFormat` into a local that nothing in these blocks uses. `RateSection` follows the same pattern for its principal, interest and total rows. The zakat summary in `SectionCardContent2` is different: it uses `MoneyFormat.formatCurrency`, `TextComposables.amountText` and a lowercase `summaryRow`. So the same helpers have two names, and I want to settle on one set. I'll use `formatCurrency`, `toDisplayText`, `SummaryRow` and the whole-number format field `WHOLE_FORMAT`, and move every caller over to them.

In `HeroCard` this is only a rename; the logic stays as it is. If `loanResult` is null, or if the formatter returns null, the amount still becomes "\u2014", so the text is never null. The term and total-interest labels still appear only when there is a result. The comment about the em-dash fallback mentions the formatter by name, so it needs to name the new method. I'll keep the unused `decimalFormat` local and point it at the renamed field rather than widen the change. The same renames go into `RateSection` and `SectionCardContent2`. Any new code, such as a donut centre label that prints a whole percent, should use `WHOLE_FORMAT` and `toDisplayText` from the start. Other callers of the old names probably exist and still need a look so the build doesn't break.

A test should check that the hero card shows the em dash when there is no result. It should also check that, for a given result and currency code, the payment and interest strings match what the summary rows show for the same figures. That confirms the rename left the formatting unchanged.